Notifications and pushes work only when their internals are called directly, not when the app is actually used. After a normal first start with the consent accepted, the daily reminder should be scheduled and post the resident weather notification when it fires. Tapping a push should open the launcher and then the page the push names: a web page, or for a weather alert the home screen with that alert shown, even when the home screen is already open. The push switch should send the device's setting (area code, on/off) to the server, on start and whenever it changes.

The current tests call the pieces directly. One asks NotifyAlarmScheduler.scheduleReminders for an alarm. Another hands a hand-built intent to PushMessageHandler.handleNotificationIntent. Neither shows that a real start or a real push click does anything. The reminder is probably scheduled only when NotifyManager is initialized, and WeatherApplication's init never does that. WelcomeActivity, which the push SDK opens on a click, never passes its intent to the handler. Nothing on the home screen reacts to EventNotificationClick. So a user tapping an alert push gets the launcher and the home screen, and no alert.

The server report is broken in a plainer way. In buildReportParams every key is StringDecryptor.decrypt(""), so all eight entries write to the same key and the map keeps only the last one. The on/off values are built the same way, so "on" and "off" cannot be told apart. Also, the registration id is never fetched after MobSDK.init. The report therefore has nothing to send, even before the key problem.

The fixes go where the real flow runs. WeatherApplication's initialization calls NotifyManager.instance.initialize. PushMessageHandler's init fetches the registration id. WelcomeActivity, just before finish(), passes its intent to handleNotificationIntent and then to handleMessageJson(parsePushIntent(intent)), so both the SDK's click extra and a parsed payload are covered. HomePageActivity subscribes to EventNotificationClick: it switches to the home tab and, when the event carries a preAlert, shows a WeatherAlertDialog under its simple class name. I keep StringDecryptor.decrypt("") as each key's prefix and add a distinct readable suffix: registration_id, location, area_code, push, and so on. The push switch reports "1" or "0". Keys and values then stay distinct, and the server sees area_code and push under the names the test reads. I could move the alert display into WelcomeActivity, but the home screen is single top and may already be open. It has to be the screen that reacts to the event.

The tests should go through the same door as a user. A startTheApp helper resets WeatherApplication.appInitialized, since each test is its own process. It builds WelcomeActivity and clicks dialog_protocol_positive_view on the consent DialogFragment. A clickPush helper builds a MobPushNotifyMessage with the payload under payloadKey and starts WelcomeActivity with it. A started helper scans nextStartedActivity until it finds a given class, because a start now launches several activities.

There are edge cases. The start now schedules more than one alarm, so the reminder test must pick the alarm whose PendingIntent targets NotificationReceiver. It must also cancel existing notifications first, otherwise the resident notification from the start already satisfies the check. Started services are likewise many, so the test asks whether any one is ResidentWeatherService, not whether the next one is. The single-top case needs the test to pass each new HomePageActivity intent to the open controller via newIntent until the dialog shows. Work posted with a delay may not run under plain idle(), so waitFor advances the main looper 100 ms per pass.

The tests should pin down four things. After a real start, the NotificationReceiver alarm is in the future and firing it posts a notification containing 上海. A web push opens WebViewActivity with today.html as EXTRA_URL. An alert push reaching an open home screen shows a WeatherAlertDialog whose text includes 今晚有暴雨. The server setting for the device id carries the city's area_code and push "1" after start, then turns to "0" once the switch on SetWeatherNotifyActivity is turned off.